FavoriteActivityFragment uses bare literals where Android defines named constants: a string for the connectivity service, 0 for the toast duration, and 2 for the receiver-registration flag. Readers have to guess or check what they mean. The code should say its intent directly, matching the cleanup in the other screens, and behave exactly as before.

Right now requestTaxi looks up the ConnectivityManager with the string "connectivity", and a comment explains what that string is. When there is no active network, or it is not connected, it shows a toast with duration 0, opens the no-connection dialog and returns. On API 33 and above, the receiver registration passes the flag 2 to ContextCompat.registerReceiver. Each literal is the value of a framework constant: Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and ContextCompat.RECEIVER_EXPORTED. Using the names lets me drop the explanatory comment, and nobody has to look up what 2 means in the registration call.

Since the values match, the offline path, the toast length and the exported registration on 33+ stay the same. The pre-33 registerReceiver call also stays as it is. This file probably needs an android.content.Context import, as HistorialActivityFragment does, unless it already has one. There is little logic here to test. A check should confirm that an offline requestTaxi still shows the short toast and the dialog and sends nothing, and that the connection receiver still gets broadcasts on devices below and above API 33.